Several robustness problems in the forecasting session need fixing. Opening a project whose description cannot be retrieved crashes with a null pointer error instead of giving a clear message. Removing stale SAS code or log listeners while notifying them can fail while the listener collection is being walked. SAS log text fetched from the server is not always written to the session and persistent log files. Buffered files are read with the platform default encoding. The getfmt macro can leave a format value from an earlier call in place when the dataset cannot be opened.

When the project is opened, originalMetaVersion is null whenever pd is null, and the code then calls equalsIgnoreCase on it, which throws a NullPointerException. I'll flip the comparison to "4.1".equalsIgnoreCase(originalMetaVersion) so null is simply "not 4.1". With avoidVersionException set, a null pd then goes down the normal open path, which I still need to check copes with that. Otherwise control reaches the version-exception throw. For a null description, a version exception naming null would mislead, so before it I throw a ForecastingSessionException, "Can not retrieve project description", with code 27. A test should cover a null pd both with and without avoidVersionException.

The code and log notifiers walk their listener collections with an iterator but drop dead listeners by calling remove on the collection itself. That is the usual cause of ConcurrentModificationException and can also skip elements, so I'll use iter.remove(). The log-fetch path calls getLog and merges the result into saslog, but I believe that text doesn't reach SASLogFileName or SASPersistentLogFileName. I'll append sl.toString() to both right after fetching. Worth checking whether other callers already append, to avoid writing lines twice. A test should drop a dead listener mid-notification and confirm no exception and that the rest are still called.

File reading uses FileReader, which takes the platform default charset. I'll wrap a FileInputStream in an InputStreamReader with BUFFER_FILE_ENCODING, which I assume the writers use too; that needs a look. In the getfmt macro, vfmt is %global and only set inside the successful open branch, so a failed open keeps the earlier value. Adding %let vfmt=; right after the %global resets it on each call.